When a new user finishes typing a display name during sign-up and the field loses focus, the app should offer username suggestions built from that name. Right now it fetches tags for the typed text instead, so the suggestion list fills with the wrong data. The suggestion callbacks also compile against unclear packages (`m0`, `ye`, `ef`) rather than the standard Kotlin coroutine and function types, which keeps them from building or running alongside the rest of the app. Suggestions should be real usernames the user can pick and keep through login.

`FetchSuggestion` is a hand-written suspend lambda that `resourceFlow` runs when the display name field loses focus. Its `invokeSuspend` takes a raw `Any?`, checks it through `ResultKt.throwOnFailure` from an unclear `m0` package, and then calls `viewModel.userRepository.getTags(query, this)`. So it asks the repository for the wrong thing: tags, not username suggestions. On resume it returns the raw result. The base class comes from an unclear `ye` package. The sibling callbacks have the same problem with `ef.Function2`.

I'll build on `kotlin.coroutines.jvm.internal.SuspendLambda`. That means `invokeSuspend` takes `Result<Any?>`, the completion is cast to `Continuation<Any?>?`, and the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions because those types are internal. Failure checks become `result.throwOnFailure()`. State 1 returns `result.getOrNull()`, so the fetched list stays the coroutine's value. `invoke` passes `Result.success(Unit)`.

For the call itself, the code suggests just swapping `getTags(query, this)` for a direct call. But `getUsernameSuggestions` is a suspend function, and from a plain `invokeSuspend` I can't call it directly. Instead I cast its reference to `Function2<String, Continuation<Any?>, Any?>` and invoke it with `this`. It may return the suspension marker, in which case resumption lands in label 1. Any other label still throws.

Some things must move with this:
- `FetchSuggestionResult` needs the same base-class changes, plus a cast of the data to `List<String>` for `searchResults`.
- `FetchCountryCodes` gets the same treatment.
- `DisplayNameFocusListener` should use `FlowKt.onEach`/`launchIn` with `ViewModelKt.getViewModelScope`.

A test should sign in a new user and run the flow for "Dana Lee". It should assert that the suggestions are danalee1, danalee2 and danalee3, then check that `confirmLogin` keeps the chosen username.